The fitter's function panels use setting-related names ("settings string", createFunction) and read values through the generic options helper. The project is moving to a preset vocabulary, and these names no longer match it. The ADC panel, like the other panels, should speak in terms of presets: it should produce a preset string, apply a preset, and hand out its function. Behaviour must not change.

AdcPanel overrides three methods of FunctionPanel today: getSettingsString, setSettingsString and createFunction. setSettingsString reads maxADC with Option.extractDouble from com.velsavia.options. When maxADC is absent, the field is cleared. When it cannot be parsed, the field keeps its old text. The base class is being reworked to declare toPresetString, applyPreset(String) and getFunction, so the @Override methods here have to be renamed to match, or the panel stops compiling. The extraction helpers now sit on Preset in com.velsavia.preset, so I switch the import and the call, and keep the same arguments ("maxADC", false).

I am only renaming. The method bodies, the NO_DP_FORMAT formatting, and the absent-versus-unparseable behaviour stay exactly as they are. In FlashT1Panel, createFunction becomes the SRT1-typed factory, so I have to check each caller of the old names, the frame and the selector panel among them, and make sure none of them still expects createFunction to return a FittableFunction. A test should round-trip toPresetString through applyPreset on the ADC panel. It should also confirm that a missing maxADC clears the field and that a malformed one leaves the field untouched.